ProgressRenderer, which forwards update progress to MainActivity, implements an unclear interface, kotlinx.coroutines.flow.a_2, through a method named a. It should be a proper coroutine flow collector. That way the main progress collector can pass it to UpdateManager.progress.collect and each emitted progress reaches the activity.

Right now ProgressRenderer implements kotlinx.coroutines.flow.a_2 with a void method a(Object). That method casts the value to UpdateManager.UpdateProgress and calls renderUpdateProgress$app_release on the activity. The interface name is unclear and does not match FlowCollector's contract, which is what collect expects. MainProgressCollector.run should call UpdateManager.progress.collect(ProgressRenderer(activity)), and that needs a real FlowCollector. I'll implement kotlinx.coroutines.flow.FlowCollector directly and write emit(Object, Continuation). It keeps the same cast and forwarding, and since it never suspends it returns Unit.INSTANCE. I'm not writing a Kotlin lambda here because the class is Java and the raw signature keeps it small.

ProgressCollector for BlockedUpdateActivity gets the same treatment so the two stay consistent. Any non-UpdateProgress value still throws ClassCastException from the cast. A test should collect a flow of UpdateProgress values through ProgressRenderer and check that each one reaches renderUpdateProgress in order and that emit returns Unit.